The interstitial ad setup in TenseActivity declares a large listener into a local variable and attaches it only further down. That gap makes the required attach-before-load order easy to miss. Behaviour must stay exactly the same.

Right now `onCreate` builds the `InterstitialAd`, then defines an anonymous `InterstitialAdListener` in a local called `interstitialAdListener`. Only after the whole callback body does it call `setAdListener` with a comment saying the listener must be attached before `loadAd`. The order is already correct, because `loadAd` comes after `setAdListener`. The problem is readability. The local exists only to be passed once, and the comment that explains the ordering sits far from where the listener begins.

I'll pass the anonymous listener straight into `interstitialAd.setAdListener(...)` and move the comment above that call, so the intent is stated where the wiring starts. The callbacks stay as they are, and `loadAd` still follows immediately afterwards. I'm not moving `loadAd` or adding an unset-listener guard, since that would change behaviour and the goal is only to tidy the code. There is nothing new to unit-test. Any existing check should still see `onAdLoaded` reach the listener once loading completes.